Several app tests each carry their own copy of the same setup: wait for the weekly star list to load, take the first star, open its programme screen, and wait for its programme list. They also each carry a private recursive helper that finds the first shown view of a class in the window. These copies have already started to drift apart. In CacheTest they make the test longer than its subject. I want the star-programme setup and the view lookup written once, where every test can use them, so that CacheTest states only what it checks about caching.

Today CacheTest's caching test begins with about half a dozen lines of setup. It reads `mWeeklyStarsNode.getLstStars()`, waits until that list is non-empty, and casts the first entry to `RecommendStarNode` to get its `StarNode`. It then calls `openStarProgramController` and waits until `mProgramsScheduleNode` and its current programme list are non-null. At the end of the file sits a private `find` that walks the view tree depth-first and returns the first view that matches the class and `isShown()`. PlayerTest holds near-identical copies of both. BillsTest already has the setup as a private `openStarPrograms` and carries its own private `find`. The cause is plain duplication: no shared home for these helpers exists.

The shared base is `AppTestCase`, which already offers `startApp`, `idle` and `waitFor`. I am adding a protected `openStarPrograms` there that opens the first weekly star's programmes and returns the list. I am also adding a lookup that keeps the shown-only rule. The base class also gains a plain `find` that ignores visibility. That is why the visibility-aware lookup gets its own name, `findShown`, rather than keeping the old name with a different meaning. This matters for CacheTest: the cache item it clicks must be one on the visible page, not a leftover row in a hidden controller's tree.

In CacheTest the test now starts with `List<ProgramNode> programs = openStarPrograms();`. It still keeps `ControllerManager cm` for the "quickcacheall" event, and it calls `findShown(...MyCacheItemView.class)`. The local `find` is deleted, along with the imports that only it and the setup needed: `View`, `ViewGroup`, `RecommendStarNode` and `StarNode`. The `InfoManager`, `Node` and `ProgramNode` imports are not in the changed hunks, so they stay. `InfoManager` is still used for `getCurrentPlayingNode`. Whether `Node` is still used in the rest of the file needs a look, so I won't touch it blindly. PlayerTest gets the same treatment. BillsTest drops its private copy and moves to an `openPlayablePrograms` helper, which is probably a variant in the base class for programmes that can be played.

Edge cases to keep: the helper must still wait for the star list before indexing it, and still wait for both the schedule node and its list before returning. Otherwise `programs.size()` in the later assertions could see null. `findShown` must still return null when nothing matches, since BillsTest asserts on that with `assertNotNull`. The existing assertions pin the behaviour down. All programmes get cached, the clicked item plays from its local path, and the cached and restarted download lists both have `programs.size() - 1` entries after a delete. If the refactor changes which star or which view is chosen, those counts or the `assertSame` on the playing node will fail.